Tapping a reaction in the reactions list can crash the app when the tapped item is stale, for example while its row is being removed and the reported position is -1. Such taps should be ignored quietly, and taps on valid rows should still report the selected reaction.

Right now the click listener in ReactionsAdapter starts an unscoped coroutine on Dispatchers.Default and reads dataSet[position] inside it. When the holder is mid-removal the position can be -1, or it can otherwise fall outside the list, and the index failure is thrown on a background coroutine. The existing comment already says bind's try does not catch it. I could wrap the emit in a try/catch, but that hides other failures and still reads the list late, on another thread. Instead I read the reaction with getOrNull before launching and return early if it is null. That covers -1 and anything past the end, and it captures the element on the calling thread, so the coroutine only emits Event.Selected with that object.

The coroutine itself stays unscoped and still outlives the view. Cleaning that up belongs in a separate change, so I only adjust the comment. A test should call onClick with -1 and with dataSet.size and expect no event and no crash. It should also check that a valid position emits Selected with the matching reaction.